The piece palette presets are stored in fields named like mesh geometry (shape, sizeX, sizeY, sizeZ, segments, radius, height, thickness), but they actually hold piece colours and lighting values for White and Black. Anyone reading the board setup, the colour picker or the tests can't tell which value is which, and mix-ups come easily. The fields should say what they hold.

MeshModel.Appearance is a plain holder with one int, three floats, another int and three more floats, all named after geometry. Its real callers use it differently. Board passes segments, thickness, radius and height to the black BoardPiece, and shape, sizeZ, sizeX and sizeY to the white one. ColorPicker reads shape as White's colour and segments as Black's, then writes sizeZ, sizeX and sizeY into params 0, 1 and 2 of whiteMaterial, and thickness, radius and height into the same slots of blackMaterial. So sizeZ is really White's ambient, sizeX the diffuse, sizeY the specular, and the black set maps the same way. I'm renaming the fields and the constructor parameters to whiteColor, whiteDiffuse, whiteSpecular, whiteAmbient and the black counterparts.

I'll keep the constructor's positional order so the preset literals, probably in Theme.PiecePalettes, stay correct without being reordered. I'll only check that their comments, if any, still line up. Every reader has to move to the new names: Board, both ColorPicker branches and GameJobsTest. Behaviour must not change, so the existing test should still pin the preset's white and black colours onto the models exactly as before.